The memo image composables (the image viewer, the thumbnail row, the full-screen pager dialog and the click action for an image) cannot build yet. They construct several shared helper classes that do not compile: the clamp coroutine, the pointer tap handler, the recompose-scope blocks, the thumbnail content lambda, the dialog content lambda and the resumable click task. On top of that, two call sites pass arguments those classes do not accept. I want this file to compile against code that does, with the same behaviour: pan clamping, double-tap zoom, long-press menu, the thumbnail's load, retry and progress states, the pager dialog and image click handling.

Every remembered object in this file comes from a class that does not compile. The clamp effect in MemoImageContent builds a CoroutineTask2 with case 15. The tap handler builds a PointerSelectionHandler. The restart blocks use ComposeBlock3 and both shapes of ComposeLambdaSwitch (cases 16 and 17). The thumbnail surface wraps a ComposeLambdaWrapper. The pager dialog wraps a SettingsComposeLambda. rememberImageClick remembers a ResumableTask with case 24. As long as any one of these is unbuildable, the whole file is too. So the fix is to point each site at a compilable class that carries the same case or kind.

For the taps, PointerSelectionHandlerCommon becomes a concrete PointerInputEventHandler that holds kind 0's body: detectGestures with the drag-start dispatcher and the long-press lambda. PointerSelectionHandler's case 0 then just constructs it and delegates. That keeps one copy of the gesture code, and the old class keeps working for its other kind. The call site already passes scale.state, offsetState, sizeState, imageResult and menuExpanded in the order the new constructor takes them, so only the class name changes.

The clamp effect needs more care. The site passes scale itself, but CoroutineTask2Common's case 15 casts arg1 to AlphaState, the same type the tap handler receives as scale.state. So the clamp site has to pass scale.state, or the copy made in r would throw a ClassCastException on first launch. The remember keys stay as they are (offsetState, imageResult, scale). Any case other than 15 throws IllegalStateException from r, so nothing else may construct this class with a different id.

The thumbnail is the odd one. Its site passes seven captures, and ComposeLambdaWrapper has no constructor of that form. I will write the content as three branches on the row's state, the same branches MemoImageContent shows. When the image is loaded, a click sets pagerVisible. When the load failed, a retry button bumps refreshVersion, the key of loadMemoImage. Otherwise a progress indicator shows. It is unclear what a long press on the thumbnail should run, and what the loaded flag drives. So I keep the density value (held as haptic), loaded and imageAction as captures without using them yet, rather than guessing a behaviour. That is a known gap in the thumbnail to come back to.

The remaining classes (ComposeBlock3Common, ComposeLambdaSwitchCommon for both of its argument orders, SettingsComposeLambdaCommon and ResumableTaskCommon) must exist with constructors matching these calls exactly, including the case ids 16, 17, 0 and 24. I still need to check each one's parameter types against what the sites pass. In the pager dialog, for example, menuExpanded is cast to StateHolder and onDismiss appears twice. The dirty-bit arithmetic and composer calls around these sites stay as they are.

A test should pin down four things. First, launching the clamp effect with case 15 copies its captures, clamps the offset for the measured size and scale, and does not throw. Second, PointerSelectionHandler kind 0 and PointerSelectionHandlerCommon invoke detectGestures with the same callbacks and both return the suspension marker unchanged. Third, the thumbnail shows the image and opens the pager on click when loaded, increments refreshVersion on retry after a failure, and shows the progress indicator otherwise. Fourth, the restart scopes recompose with the original arguments.